The PillionModule factory for PendingPaymentsAPI is written against opaque names: it imports d_2 from package fc and z_2 from package ii, and its provider, constructor, create method and static helper all take z_2 as the HTTP client. Nobody can tell from reading it that the input is an OkHttpClient or what the wrapping call on the module's result checks. The factory should use the real OkHttpClient and Dagger Preconditions names, matching the sibling PillionModule factories, and behave exactly as before.

Right now PillionModule_PendingPaymentAPIFactory holds a Provider<z_2>, accepts one in its constructor and in create, and its static pendingPaymentAPI takes a z_2 and returns the module's result passed through d_2.f, then cast to PendingPaymentsAPI. The names z_2 and d_2.f are unclear. From how they are used, z_2 is the HTTP client handed to the module and d_2.f wraps a provider's return value. The sibling factories get the same treatment: GhostPartnerApi, PillionApi, MapApi and PillionEspressoApi. They point to okhttp3.OkHttpClient and dagger.internal.Preconditions.checkNotNullFromProvides. So I am renaming, not changing behaviour.

I swap the two imports and change every z_2 type mention to OkHttpClient: the field, the constructor, create, and the static method's parameter. I replace d_2.f with Preconditions.checkNotNullFromProvides. I keep the explicit cast to PendingPaymentsAPI and the doc comment that says a wrongly typed result fails at the cast, so the static method still checks the same thing. get() still calls the static method with okHttpClientProvider.get(). I am not adding an alias or wrapper class to keep z_2 around. That would leave two names for one type, and the sibling factories are already moving straight to the library types.

Other code that builds this factory or calls pendingPaymentAPI with a z_2 probably has to move to OkHttpClient as well; I still need to check the generated component and PillionModule.pendingPaymentAPI's own signature. A test should pin two things. pendingPaymentAPI should return the module's object when given an OkHttpClient. A null from the module should be rejected by checkNotNullFromProvides and not passed on.